FaceEvent and the other network data classes mark their JSON field names with an annotation called c_2, imported from packages named b6 or l6. Nobody can tell what that annotation is or does, and the same name is imported from two places. These models should use the standard Gson field-name annotation, so the JSON key mapping is clear and does not depend on opaque internal names.

Right now FaceEvent maps each property except id to its wire name through @c_2, imported from b6: trackStart to "track_start", rawImages to "images", pageMarker to "page_marker", and so on. The same pattern runs through FaceGallery, FaceEventsSubscription, RawAccessToken, CameraIdRequest and others. Some of them import c_2 from l6 instead of b6. From the name alone I can't say whether these two are the same thing. I'm replacing every use with Gson's SerializedName and keeping each string argument exactly as it is, so the JSON keys stay the same. The id field in FaceEvent has no annotation today, and I'm leaving it that way.

I could add a readable alias for c_2 instead, but that keeps an extra layer nobody needs, and it still leaves the b6/l6 split in place. Using the library annotation directly is simpler. The edge cases are the places where the annotation sits somewhere unusual: on enum constants in ImageQuality, on a constant argument (ACCESS_TOKEN_SECRET_KEY), and on a value class parameter in VendorResponseBody. I still need to check that Gson is a declared dependency of this module and that nothing else imports b6.c_2 or l6.c_2. A round-trip test should pin down the FaceEvent keys, especially "images" and "matched_image" going to the raw map fields, and the enum values "0", "1" and "2".